Picking a place in the delivery address editor leaves the city empty where the address has no postal town, as in many countries. A missing street name or number shows up as the word "null" in the address field. Both should fill in cleanly.

When a place is picked, the fragment reads its address components and takes the first of each type. The city comes only from "postal_town". Many addresses outside the UK have no postal town and give the city as "locality", so the city field ends up empty. The address text is built with string interpolation of streetName and streetNumber. Either can be null, so the field can read "null 5" or "Main St null". I'll fall back to the first "locality" component when no postal_town exists. postal_town keeps priority so current results stay the same. For the street, I'll join only the parts that are not null with a single space. If both are null the field becomes empty rather than "null null".

The other edit-address fragment has the same logic and needs the same fix. Tests should check three things. A place with only a locality fills the city. A place with both a postal town and a locality keeps the postal town. A place with no street number shows just the street name.